In StockDetailBigEventNewView, the big-event bar calls its listeners through single-letter methods: promotionListener.e() and d(), and messageTipClickListener.a() and b(). Nobody reading the view can tell which call means a click and which means a close. The sibling StockDetailBigEventView calls the same kinds of callbacks by different names again. The callbacks for promotion click and close, and for message-tip click and dismiss, should have clear names that are the same in both views, so the listener contracts can be read and kept up across the stock-detail screen.

In StockDetailBigEventNewView, the bar's click handler checks isShowingPromotion(). If a promotion is showing, it calls promotionListener.e(). Otherwise, when messageTipClickListener is set and stockData is not an HS convertible bond, it builds a RemindMessage, calls a(remindMsg) and reports the big_event_bar_click event. The close handler follows the same split: d() for the promotion, which reports news_bar_close, and b(remindMessage) for the tip, which reports big_event_bar_close. So e and a mean "clicked", and d and b mean "closed or dismissed", but only the surrounding handlers and report strings say so. StockDetailBigEventView uses onMessageTipClick, onMessageTipClose, onMoreClick, onPromotionClick and onPromotionClose, so the two views do not match.

I'll settle on one set of names for both views: onPromotionClicked, onPromotionClosed, onMessageTipClicked, onMessageTipDismissed, and onBigEventClicked for the "more" action in the older view. I could keep two sets of names and add aliases, but that would leave the confusion in place. A straight rename keeps every call site and its behaviour the same. The null checks, the convertible-bond guard and the report strings all stay as they are. One gap stays in the close path: the non-promotion branch calls messageTipClickListener without a null check. I'll note it as a separate issue rather than change behaviour inside a rename.

The listener interfaces themselves have to be renamed, and so does every class that implements them. Those are probably fragments or activities on the stock-detail page, and each one needs a look so no old method name is left behind. The build will catch most misses. A test should check that a bar click with a promotion showing calls onPromotionClicked and that the close button calls onPromotionClosed. With no promotion, a click should call onMessageTipClicked and the close button onMessageTipDismissed, each with the same report events as before.